When someone signs in with a temporary password from "forgot password" with "remember me" ticked, then sets a new password, the app keeps remembering the temporary one. On the next start the login screen fills in a stale password and sign-in fails. The new password should be remembered instead.

After a forced password change, LoginActivity stores the new password through preference.setPass and updates the password hash. It never updates the remembered password, so whatever was saved when "remember me" was ticked stays in place. The fix is to write the new password into the remembered slot too, but only when getIsRemember is on. If the user never asked to be remembered, nothing should be saved for them. The profile screen's own change-password path probably needs a matching update so its stored password follows an edit there as well.

The current test hides the bug because it logs out and types "newpass1" by hand. I'll have it tick login_remember at the temporary-password login. After the change it goes to the next login screen with the existing nextLoginScreen helper, which I still need to look at. It checks that et_password shows "newpass1" and that the app reaches DashboardActivity. That pins down both the remembered value and that it actually works. The test harness may also need to finish and destroy activities properly so a fresh launch behaves like a real device.